RewardViewModel is still typed against the old data layer. Its fields and constructor take FileRepository, two RemoteRepository instances, and classes named e0_2 and y_2. The rest of the app is moving its view models onto the newer use-case and session abstractions, and HomeViewModel and OnboardingViewModel are already switching over. RewardViewModel should take the same newer collaborators, so that it can be built from the same application wiring as the other screens. Its fields, parameter order and loading behaviour should stay as they are.

Right now RewardViewModel stores a y_2 as repository, a FileRepository as fileRepository, an e0_2 as dispatcher, and two RemoteRepository instances as shopRepository and profileRepository. The constructor takes them in that order, followed by SessionRepository, ConfigRepository, ResourceProvider and the base URL. The comment on the constructor says every field, uiState included, has to be assigned before the loads that run at the end, because those loads read uiState and pass this to RewardsLoader. The problem is the types. HomeViewModel is moving to SessionFlowProvider, ProfileOperation and ProfileUseCase. OnboardingViewModel now imports ProfileOperation and TypedWrapper, and reaches profiles through repository.profileRepository.getProfile(). That leaves RewardViewModel as the view model still asking for the older classes.

I'll keep this as a type swap only. repository becomes SessionFlowProvider, fileRepository becomes ProfileOperation, dispatcher becomes TypedWrapper, and both shopRepository and profileRepository become RewardsUseCase. The field names and the parameter order stay the same, so the constructor body and the loading sequence don't change. Renaming the fields to match their new types would be tidier, but it would touch every use inside the class and anything else that reads these public fields. That belongs in a separate change. The imports change to match, and the unused FileRepository, RemoteRepository, e0_2 and y_2 imports go.

What still needs a look is every place that calls into these fields: RewardsLoader and anything reading repository, fileRepository or the two RewardsUseCase fields. Each needs to find matching methods on the new types. Whatever constructs RewardViewModel has to pass the new instances. A test should build the view model with the new collaborators and check that uiState is set and the initial reward load runs against the injected RewardsUseCase.